In FollowUserListFragment and the other list fragments built on BaseListFragment2, the private method that sends the list request is named stopLoadingAnimation. It actually shows the loading view and starts a fetch, so the name misleads readers. Rename it so the name says what the method does, with no change in behaviour.

In this fragment, stopLoadingAnimation shows pageFrame's loading state when pageData is null or has no items, then requests the current page. It is called in two places. One is the reload path, after requestParams.eventId, eventType and imageMode = 1 are set. The other is the load-more path, after imageMode is incremented. The name says the opposite of what the method does. A comment in a sibling fragment already has to warn "despite its name, this sends the list request". I'd rather fix the name than keep adding such comments.

I'm renaming it to requestData. That is a pure rename: the body, the guards and the page-counter handling stay exactly as they are. The method is private, so each fragment's own callers are the only ones affected. NewsListFragment, InstitutionTeacherListFragment, CommentListFragment, AuthorCentreFragment and NearbyTeacherFragment get the same rename, including the NearbyTeacherFragment comment that names the method. Because nothing else changes, the existing list-loading behaviour is what a test should still confirm. That means the first load and paging still fetch, and loading still shows only while the list is empty.